Registering Room migrations for the app database goes through an unnecessary array copy. A comment warns that every new migration needs both the array and a separate length count updated. Migrations should be registered plainly, so adding one is a single edit and a stale count cannot silently drop it.

Where SwitchingProvider builds AppDatabase, it wraps DatabaseMigration(0), (1) and (2) in a Migration array. It passes that through Arrays.copyOf with a length of 3 before handing it to builder.addMigrations. As the comment admits, the copy returns the same three elements, so it does nothing today. The risk is what it sets up: if someone appends DatabaseMigration(3) and forgets to bump the 3, copyOf truncates the array and the new migration is never registered. Opening an old database would then probably fail or fall into whatever fallback the builder uses.

addMigrations takes varargs, so I'll pass the three DatabaseMigration instances directly and drop the comment. That also makes the Arrays and Migration imports unused, so they go too. Behavior stays identical, with the same three migrations in the same order. A test could pin this down by opening a database at the lowest version those migrations start from and checking it reaches the current schema version. That would also catch a future migration that was left out.